The route search top fragment compares a touch event action against the literal 0 and a dialog request code against the literal 1. These magic numbers hide what is meant and break silently if the dialog's code changes. Replace them with named values so the intent is clear.

The touch listener on mFamBackground toggles mFaMenu when event.getAction() equals 0. That value is MotionEvent.ACTION_DOWN, so using the framework constant reads correctly and behaves the same. Like the current check, it compares the raw action without masking, which is fine for a single-touch background tap. The dialog result handler treats requestCode 1 as the date-time and basis picker, then casts the dialog on that assumption. If the code used to open that dialog ever differs from 1, the cast and logic would run for the wrong dialog.

I tie the check to RouteSearchCondition.DIALOG_CONDITION_BASIS, which is probably the code used wherever the picker is launched. I still need to confirm that the constant exists, that it equals 1, and that the launch site uses the same name. Otherwise behaviour changes. The check worth keeping in a test is that a positive result from the basis dialog still applies date, basis and highway use and searches again, while the negative button still returns early.